DialpadClickCoroutine does not compile as a standalone class. It references SuspendLambda, Function2, CoroutineSingletons and the other coroutine types without importing them, and it routes result checking and context switching through a KotlinHelpers class. The class should resolve against the real kotlin and kotlinx.coroutines APIs, like the other coroutine classes in the package, so it builds and reads consistently.

Right now the class extends SuspendLambda and implements a raw Function2, but it has no imports for those types, for Continuation, CoroutineSingletons, Unit or CoroutineScope. In invokeSuspend it calls KotlinHelpers.throwOnFailure on the incoming result. It also calls KotlinHelpers.withContext with runner.lightweightContext and a new DialpadClickInnerCoroutine. The real homes for these are kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.withContext. The sibling classes (StatusUrlBuilder, TransitionCoroutine, AdvvmUrlBuildContinuation) are being moved onto those same names, so I'll follow that pattern here.

I'll add the kotlin and kotlinx imports and point both calls at ResultKt and BuildersKt. I'll also type the interface as Function2<Object, Object, Object> to match the siblings. I could keep KotlinHelpers as a shim, but the other files are dropping their helper aliases, and direct calls make the state machine readable. The behaviour must stay the same. On the first pass, label is set to 1 before the withContext call, and a COROUTINE_SUSPENDED return has to pass straight through.

KotlinHelpers may become unused; I still need to check other callers before removing it. A test should check that a completed inner coroutine's value comes back, that suspension returns the marker, and that a failure result is rethrown on resume.